The feed-ad callback interface is called `AdErrorCallback`, but it covers far more than errors. Feed loaders, listeners, interaction and dislike handlers, and the news UI all use it for the whole feed-ad lifecycle. That name misleads anyone wiring up or implementing feed callbacks. The interface should carry a name that matches its role, and every use of it should follow.

Right now `BaiduAdLoader.loadFeed` takes an `AdErrorCallback` alongside a `LoadCallback`. The Baidu error listener, the Kuaishou feed listener, interaction and loader, the OpenDSP information listener, the CSJ feed and dislike listeners, and `NewsAdListener` use it too. Those classes deliver clicks, dislikes and loaded feed items through this type, so the "error" name no longer describes what it carries. I'm renaming it to `FeedAdListener` in `com.kc.openset`. The other option is to keep the old name and add an alias or a subinterface, but that leaves two names for one contract. A straight rename is cleaner.

In this file only the import and the parameter type of `loadFeed` change. The body and the comment saying no request event is reported for feeds stay as they are. Every implementer and caller across the adapters and UI has to switch together, or the build fails. I still need to check the other files that reference the old type. One catch is that `KuaishouFeedListener` implements Kwad's own `KsLoadManager.FeedAdListener`, so our import there must not clash with that nested name. The rename should change no behaviour, so a clean compile plus the existing feed-loading tests are enough.